View models hand out their one-off event streams under an opaque alias, Flow2, which is only an alias of the standard coroutines Flow. It hides the real type and makes readers look it up. The event properties should be exposed as plain kotlinx.coroutines Flow everywhere.

In GrowthViewModel, effects is typed Flow2<RegisterAction.SideEffect>. Flow2 is a typealias in app.flow for kotlinx.coroutines.flow.Flow, and receiveAsFlow on the app.flow Channel wrapper is also declared to return Flow2. The alias adds nothing. It only makes the type look special, and one file even imports it renamed as EventFlow. I am removing the typealias and declaring receiveAsFlow to return Flow directly. The wrapper Channel and its receive-once behaviour stay as they are. Here I only swap the import and the property type.

Once the alias is gone, every file that imports app.flow.Flow2 stops compiling. So all view models that use it (splash, agreement, family, hospital visit, prescription, service-want and the rest) need the same edit, and I still need to search the project for any remaining references. Nothing changes at runtime, since the alias and Flow are the same type. A clean build is the real check, along with existing tests that collect effects.